The extractor construction switch in DefaultExtractorFactory is hard to read. Several cases copy a field into a throwaway local (the allocator, flags, rate) just to pass it to a constructor. The Ogg case computes its mode with an XOR trick that needs a comment to explain it. I want these cases cleaned up so each constructor call reads directly from the fields and the mode logic is plain. The extractors that get created, and the order they are added in, must not change.

Right now the 8, 11, 14 and 20 branches copy a field into a one-use local. Case 8 copies `allocator` into `alloc` for FragmentedMp4Extractor. Case 11 does the same for PsExtractor. Case 14 copies `flags` into `f`, and case 20 copies `rate` into `r`. Then each local goes straight into a constructor. These copies add nothing, so I'll pass `allocator`, `flags` and `rate` directly. The other locals that do carry meaning stay: `mode`, `subtitleMode`, `adjuster`, `chunkIndex` and `seekPoint`. Case 8 also declares `emptyListRef`, but I leave it alone here and only drop the `alloc` copy.

The Ogg branch computes `1 ^ (legacyMode ? 1 : 0)`. The comment above it says legacyMode true gives 0 and false gives 1. That matches `legacyMode ? 0 : 1` exactly, though the other branches write their mode with a negated test (`!legacyMode ? 32 : 0`, `!legacyMode ? 1 : 0`). I could instead drop the comment or write the mode inline in the OggExtractor call. I'd rather keep the named `mode` local and the comment, because the comment still describes the value correctly. Arguments are still evaluated in the same order and nothing is reordered, so construction behaviour stays identical. No other file needs to change.

The only real risk is a mismatch: passing the wrong field, or flipping the Ogg mode. A test should build the extractor list with legacyMode both true and false. It should check the Ogg mode for each setting (0 when legacy, 1 otherwise). It should also check that the fragmented MP4, PS, AMR and text extractors still receive the factory's allocator, flags and rate unchanged.